SDC100Helper keeps its pending request callbacks in a plain HashMap. Requests come from the app's threads, and results arrive on the Bluetooth and TCP threads, so the map can be read and written by several threads at once. That risks lost or corrupted entries and callbacks that never fire. The callback bookkeeping should stay consistent under this concurrent use.

The helper holds a HashMap<String, IResultCallback> keyed by fixed request-type strings such as "login_server". A request adds its callback, but only if no entry of that type is pending. A result for that type removes the entry and calls it. The requests run on the app's threads and the results on the Bluetooth and TCP threads, and a plain HashMap makes no promise under concurrent put, get and remove. An entry can be lost or the table can be left inconsistent. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. I also need the Map and Collections imports, and a line in the field's doc comment saying why the map is synchronized.

I could instead add a lock to every method that touches the map, or switch to ConcurrentHashMap. The wrapper is the smallest change that keeps every single put, get and remove atomic. It does not make compound steps atomic. A "contains, then put" for the drop-duplicate rule, or a "get, then remove" on a result, can still race unless it goes through one atomic call such as putIfAbsent or remove(key), or runs inside synchronized(callbacks). Those call sites still need a look. A test should send the same request type from several threads while results arrive. It should check that each pending callback fires exactly once and that the duplicates are dropped.